In HotspotController.setTetheringEnabled, the intent that opens the write-settings grant screen gets its flag as the bare number 268435456. Readers can't tell what it means without the Javadoc decoding it. The flag should be written readably, with unchanged behaviour, and the doc comment updated to match.

Right now, when Settings.System.canWrite(context) is false, setTetheringEnabled builds a MANAGE_WRITE_SETTINGS intent for the app's package. It calls addFlags(268435456) and starts the activity. The Javadoc explains that 268435456 is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the caller may not be an activity context. The magic number works, but it needs that comment to be understood. It also invites mistakes if someone edits it.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in that method, so no new import is needed, and the compiled value should be the same. I'll reword the comment so it just says why the flag is required instead of decoding a number. Nothing else depends on the literal, so no other code needs to change. A test could assert that, without write permission, the started intent has FLAG_ACTIVITY_NEW_TASK set and the package data URI.